The footer binding for the services list can't be inflated the way other data-binding classes are, because it has no static inflate entry point. Its click listener can also be set but not read back. Adapters need to inflate footer rows and inspect the bound listener consistently with the other item bindings.

Today ListItemServicesFooterBinding only declares an abstract setClickListener, which implementations use to store the listener and request a rebind. There is nothing static that creates an instance from a layout, so an adapter that builds the footer row has to go through DataBindingUtil itself. There is also no way to read back the listener that was stored. Several sibling bindings for specialities, search, covid-19 and scheduled consultations are being brought to the same shape. I am following the pattern they use rather than asking adapters to call DataBindingUtil.inflate directly.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.list_item__services_footer (note the double underscore) and the default component. I'll also add a getClickListener returning mClickListener. The layout id needs confirming. A test should inflate the footer with a null root and attachToRoot false, set a listener, and check that getClickListener returns the same instance. Adapters that construct the footer should then be switched over.